The app tests each start the app from a link for a signed-in user in their own way, and they handle the media player's connection differently. Some declare the MediaBrowserService action unbindable, while others bind the real MusicService. The tests should all start the same way, with the player's service bound as it is on a device, so setup no longer drifts between test classes.

In QuestionsTest, openAstrologersTab signs the user in and uses the Robolectric shadow of the application to declare "android.media.browse.MediaBrowserService" unbindable, so the player's connection is refused. It then launches the app from the teldetra link. SelectAstrologerTest and HomeContentTest do the same. ChatTest, DiscoveryTest and CalendarTest instead call AppHost.bindMusicService, which registers the MusicService binder. So half the suites run the player disconnected and half run it connected. Each copy also repeats the Uri parsing, and the three refusing copies repeat the Robolectric imports.

I'll give AppHost one static helper that signs in, binds the music service and launches from a link string, and every suite will call it. I'm standardising on binding rather than refusing because it matches a real device. Switching these three suites to a bound player may change what they see, so after the switch they still need to reach ralterexFragment, their other destinations, and pass their existing assertions. The now-unused Uri, RuntimeEnvironment and shadowOf imports come out.